The old-flow faculty leave tests only check how an approved leave is displayed. Nothing covers a teacher who opens a colleague's leave list from her profile, loses the connection, and then taps Add. In that case the leave form should stay open and show its no-connection panel, even though no leave group has loaded yet. I want that behaviour pinned by a test so it doesn't silently regress into the form closing or showing nothing.

The test class signs in through existing helpers and walks screens with P4Session.tapTo, then checks views with shows and view. Its one existing test follows the approved-leave path and checks the reason, remark and approved-by text. There is no test for adding a leave offline. The risky moment is when the add form opens with no connection and before any leave group has arrived. A form like this probably depends on that list to populate itself. It could plausibly finish itself or leave the screen blank instead of showing lyt_no_connection. I still need to check how the form handles that case, but the outcome I want is clear enough to assert.

I'll reach the form the way a real approver does rather than launching it directly. AppRun.signInAs(2) signs in Ravi, who decides Meera's leave. From there I tap "Staff leave", then "Meera Joshi", then cardFacultyLeaveDetails, then cardViewLeaveDetails, so the form gets the same faculty context it gets in real use. I call NetworkHost.offline on the leaves screen before tapping fabLeaveAdd, so the form starts offline from its first request. The test should check two things: the form is not finishing, and lyt_no_connection is VISIBLE. The panel alone isn't enough, because a finishing activity could still briefly show it. This needs new imports for assertEquals, assertFalse, AppRun and NetworkHost.